The screen content composable still uses two generic helper lambdas, one from the common package and one from the document package. Those helpers have been rehomed under the health and speech UI packages. This file should use them from their current homes so it keeps compiling and stays consistent with the rest of the codebase.

ScreenContentLambda builds two remembered lambdas. The diary initializer is built only when composer.h(isDiary) reports a change or the slot is empty. The dismiss lambda wraps showDialog and is built once when the slot is empty. Both use helpers under old names: DiaryFlagLambda from document, and StateLambda from common. The equivalents now live in app.speech.ui as BooleanStateProvider and in app.health.ui as ToggleStateLambda. Other call sites are moving to the new names too, such as FeedbackList to thoughtList and ShareSheet to ShareScreen, so leaving this file behind probably breaks the build once the old classes go away.

I swap both imports and both constructor calls. I keep the arguments as they are: (1, isDiary) and (showDialog, 27). I assume the integer selects a variant inside the multi-purpose lambda, but I still need to confirm the new classes interpret those tags the same way. The remember and caching logic around composer.N() and composer.j0() stays as it is. A test should check two things: the dismiss action still toggles showDialog, and the diary initializer still yields isDiary.